The popup "more actions" binding for the reader, and its sibling popup and lock-screen bindings, refer to layouts and child views through raw integer resource IDs. Those numbers are valid only for one particular resource build. As soon as a layout or id is added, removed or renamed, the values shift. The binding then inflates the wrong layout or fails to find its children, and nothing flags it at compile time. These bindings should refer to their layout and views by resource name, so they keep working as the resource set changes and a missing resource is caught by the build.

Today `PopupReaderMoreActionBinding.inflate` calls the inflater with the literal 2131558782. `bind` walks the children with literals such as 2131362736 and 2131363490. Before each `findChildViewById` it assigns the id, and on the first null it breaks out of the `missingId` block, so the error afterwards reports exactly the first missing view. The code is correct only while those numbers match the current resource table. That is the real problem: the numbers carry no meaning of their own, and a shifted value fails silently or at runtime, not at build time.

I will import `pro.caldedex.androidapp.R` and replace each literal with its symbolic counterpart. That means `R.layout.popup_reader_more_action` for inflation and `R.id.export_action`, `share_action`, `copy_action`, `bookmark_action`, `menu_layout_terms_of_use`, `tag_list_layout` and `titlebar` for the lookups. I keep each mapping to the resource the number pointed at, even where the resource name reads oddly next to the field name. For example, `highlightAction` resolves to `menu_layout_terms_of_use` and `noteAction` to `tag_list_layout`. Whether those layouts really use those ids is unclear and deserves its own look; renaming is outside this change. I considered looking ids up by name at runtime with `getIdentifier`. That would push failures back to runtime and cost a lookup per view, whereas `R` fields are checked by the compiler.

The control flow stays as it is. The lookup order, the assign-then-lookup pattern, the cast of the root to `RelativeLayout`, and attaching to the parent only when `attachToParent` is true are all unchanged. The same treatment goes to the text-action and web-more-action popups and to `LockMainBinding`; whether the last one already imports `R` still needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that binding a root lacking a given child throws for that child's id, and that the first missing view is still the one reported.